The note widget editor still logs through com.remote.logging.Logger and shows its empty-content warning with the unclear Snackbar.a(...).a() calls. Bring it in line with the rest of the edit-widget screens, which log through app.logging.ErrorReporter and use the standard Snackbar API, without changing behaviour.

Today the confirm_screen branch of onOptionsItemSelected in EditNoteWidgetActivity logs two breadcrumbs through Logger.log. If the note content is null or empty, it shows the note_widget_no_content message via Snackbar.a(nameField, …, LENGTH_LONG).a(). It then breaks out, so nothing is saved and the screen stays open. The sibling editors for audio and map now import app.logging.ErrorReporter and call Snackbar.make(...).show(), so the note editor is the odd one out.

I'm swapping the import to ErrorReporter and keeping log (not debug) for both save messages, since they are user-action breadcrumbs like the map editor's permission messages. The snackbar becomes make/show with the same view, string and LENGTH_LONG. The empty-content guard and its break stay as they are. Any other Logger use further down this file still needs a check so that the old import can go. A test should confirm that confirming with empty content shows the snackbar and does not save.